When the location drill-down screen is recreated, for example on rotation, whatever the user typed into the search field is lost and the results no longer match the query. The typed text should survive recreation and be searched again, so that turning the device does not throw away the user's search.

Right now `LocationDrilldownFragment` holds `query` as a plain `TextFieldState()` field on the fragment. When the fragment is made again after a configuration change, the instance is new, so the field is empty. The `LaunchedEffect` in `Body()` then searches for an empty string. The text lives only in memory and is never saved with the screen. Moving it into composition with `rememberTextFieldState()` ties it to saveable state, so it comes back after recreation. Because the `snapshotFlow` collector reads `query.text`, it runs `loader.search` on the restored text. I would rather do this than hand-save the text through the fragment's saved instance state, because the text-field state already knows how to save itself. Nothing outside `Body()` reads `query` as far as I can tell, so keeping it local should be fine, though that deserves a quick look.

The profile-edit test should type "Lyon" through the field's SetText action before `controller.recreate()`. After recreation it should assert that the editable text is still "Lyon", and then it should check that the pick still reaches the editor as it did before.